The sample index and the TrueHD track state each describe their track with their own type (SampleTrack, TrackDescriptor) instead of the Track that the mp4 extraction code produces. Callers have to keep parallel, incompatible track types around. Both classes should accept that Track directly, and sync-sample lookup should behave exactly as it does today.

Right now TrackSampleIndex keeps its trackFormat as a SampleTrack. TrueHdTrackState holds a TrackDescriptor next to that index. findSyncSample reads the SDK level from DeviceInfo.sdkInt. That leaves two or three separate notions of "track" for what is probably the same parsed mp4 track. I could add adapters that convert between them, but that keeps duplicate types and adds copies for no gain. So I'm retyping the field and the constructor parameter in both classes to com.google.android.exoplayer2.extractor.mp4.Track. I spell it fully qualified, probably because a bare Track would clash or be ambiguous inside this package. The SDK level also moves to come from Util2.sdkInt, and I still need to confirm that it reports the same value DeviceInfo does.

The array-length precondition (sizes.length == timestamps.length) and the search logic stay untouched. Every caller that constructs either class or reads trackFormat or track still needs updating. A test should build an index from a Track and check that findSyncSample gives the same results as before. That covers exact timestamp hits stepping to the last sample with that timestamp, and -1 when there is no sync sample. It should also check that mismatched arrays are still rejected.